NewsLoaderTest has a separate test that checks the December 2026 grid begins on the Sunday before the first, by calling DateUtil.getJulianDay. That expectation is already implied by the event-loading test's offset check. The redundant test should go, keeping that reasoning beside the assertion that relies on it.

Right now gridStartsOnTheSundayBeforeTheFirst sets a Time to 15 December 2026 and asserts that DateUtil.getJulianDay(time, 0, 0) equals the Julian day of 29 November. The UI-thread loading test later asserts that meeting.startDay minus first is 16, which only holds if the grid starts on 29 November. So the grid start is effectively checked twice, and the standalone test ties itself directly to the helper's signature. I'll delete the standalone test and move its comment, "December 2026 starts on a Tuesday, so the grid begins on Sunday, 29 November," to sit above the offset-16 assertion, where it explains that number.

I'm not touching the helper or any other file. It's worth checking whether julianDay or other imports are now used only by the deleted test. That may leave an unused-import warning. The loading test still pins down both the grid start and the event mapping.